The apps handler still calls the old helper names: `getAppsUrl`, `loadString`, and the cryptic `log4.a`. The shared URL builder, base handler and logging wrapper now use descriptive names, and sibling handlers are moving to them. Bring this handler in line so it compiles against the renamed API and logs at debug level like the others. Paging, caching and decoding behaviour should stay as they are.

Today `prepareUrl` builds the URL with `marketUrls.getAppsUrl(s, i / 20 + 1)`, turning an item offset into a page number, and keeps the raw offset in `start`. `fetchApps` logs the URL and the raw response through `log4.a`. It fetches with a max age of -1 when `flag` is set, otherwise 7200. It then decodes with `SecurityHelper.decode(..., 1)` before gson parses the body. `fetchAppsPage` reads through `loadString`. The helper names these calls depend on are being renamed: the categories handler now uses `readCache` and `logger4.debug`, and the analytics handler uses `Logger.getLogger` and `logger.debug`. This file has to follow, or it stops building.

The apps URL method becomes `getCategoryAppsUrl` and takes the same two arguments, so the page arithmetic is untouched. `loadString` becomes `readCache`, and `log4.a` becomes `logger.debug`. Here the field name changes as well as the method. The field is probably declared in this class or inherited from `AQueryHttpHandler`, and that declaration still needs a look so that `logger` resolves. I'm only renaming, not restructuring, so the cache ages, the decode step and the unguarded `get(0)` stay as they are. A test should pin down that offset 45 produces page 3 in the requested URL and that `start` stays 45. It should also check that a cached page still parses after `readCache`.